The product details dialog has several small bugs. First, a description that contains "%" or "#" shows up garbled or cut short in its web view. Second, the "Categories:" line in the tech specs starts with a stray ", " when the set also holds a null category or one with no display name. Third, a download that asks about mobile data marks the product as in progress before the user chooses, so cancelling leaves a spinning bar behind. Descriptions should appear exactly as written, the category list should read cleanly, and progress should show only once a download has really started.

Today the details dialog builds its description from the long description plus getTechSpecs. It hands the result to the WebView with loadData, using "text/html; charset=UTF-8" and a null encoding. loadData turns that into a data: URL. Without base64, any "%" in the text is read as the start of a percent escape and any "#" cuts the URL off as a fragment. A price like "50% off" or a "#1 bestseller" therefore breaks the page. I'll encode the UTF-8 bytes of the description as base64 and pass "base64" as the encoding. I use NO_WRAP so no line breaks get into the data. Escaping just those two characters would also work, but it's fragile and would miss other characters that are special in a URL. Base64 sidesteps the whole question. I'll add a comment saying why, so nobody simplifies it back later.

In getTechSpecs, counter goes up for every entry in the category set before the null and empty-name checks run. If the first entry gets skipped, the first real name then sees counter greater than 1 and gets a ", " in front of it. Moving the increment inside the check, so it only counts names that are actually written, fixes this. A set where every entry is skipped still ends up with an empty "Categories: " label. That isn't covered here.

In the download click path, setDownloadProgress(0) and setIndeterminate(true) run before the mobile-data check. Progress 0 makes updateProgressBar show a spinning bar. If the user then picks the negative button, nothing starts but the product still reports progress 0. I'll move both calls to just before each DownloadService.startDownload call: the one in the BUTTON_NEUTRAL case, which BUTTON_POSITIVE falls through to after saving the preference, and the one in the else branch taken when no dialog is needed.

In other files, DownloadService now sends FINISHED only on success instead of in its finally block, and it treats a response it doesn't handle as a failed attempt. The test helper that reads the last loadData has to decode base64 before tests compare page text. The existing description assertion will then pass through that helper. Tests should cover three things. A description with "%" and "#" must come back unchanged. Categories that include a null or a blank name must have no leading comma. Declining the mobile-data prompt must leave the product without progress 0.